Tapping a "tel:" link in this web view, and in the app's other web screens, opens the phone dialer through its own hand-copied code. When no dialer exists, the failure is silently swallowed. All these screens should share one consistent, maintainable way of handling phone links.

In shouldOverrideUrlLoading, this activity loads in the view any URL that does not contain "tel:" and that the earlier branch does not handle. Otherwise it starts an ACTION_DIAL intent built from Uri.parse(url) and ignores ActivityNotFoundException. The same try/catch is pasted into several other activities and at least one fragment. Some copies print the stack trace and others do nothing, so behaviour has already drifted. I'll move dialing into a single static helper in the existing utils package that takes a Context and the URL, and call it from every site. A base WebViewClient class would be the other option, but these screens differ too much in their other branches for that to fit cleanly.

The helper must still launch ACTION_DIAL with the full "tel:" URI, and it must not crash on devices without a dialer. In the fragment the context comes from getActivity(), which could be null, so the helper should probably tolerate that. In this file Uri and ActivityNotFoundException become unused imports. Intent is probably still needed for the product-details launch, but that needs a look. A test should check that a tel: URL opens the dialer with the number, that a missing dialer does not crash, and that non-tel URLs still load.